The level-failed popup resets the game screen's shared state through static flags named flagA, flagB, flagC, fadeFinished and failAnimDone. These names say nothing about what each flag controls. Anyone editing the home or retry buttons has to guess what they are resetting. The flags should be renamed so each name states its meaning, with behaviour left exactly as it is.

The home button in LevelFailed clears fadeFinished and failAnimDone, sets flagB and flagA to true and flagC to false, and sets canDetectTouch. Retry clears only failAnimDone and sets flagB and canDetectTouch. The comment on retry lists the untouched flags by their meaningless names. From their uses, the flags map as follows. fadeFinished gates the timer alongside failAnimDone, and the level-complete popup clears it, so it becomes levelCompleteShown. failAnimDone becomes levelFailedShown. flagB asks for the level to be rebuilt, so it becomes initLevelPending. flagC is CurrentGameScreen. flagA sends play back to the level screen, so it becomes returnToLevelScreen.

Keeping the scattered flags and only commenting them would leave the confusion in every caller. The fields are public static, so every reader has to change together. That includes GameScreen itself, BackPress, the level-complete popup and the timer check in Drawtext. Those assignments and checks need the same new names in the same places. The values and their order on both buttons must stay the same. A test should confirm that home still returns to the level screen and retry still rebuilds the same level, with the timer resuming in both cases.